The profile-selection action still toggles the view model's loading indicator through the old `isLoading` property. Other callers have moved to the view model's current loader flag. This action should drive that same flag so the loader appears and clears consistently everywhere.

When the profiles result is not ready, the non-dismiss branch of `SelectProfileAction` sets `viewModel.isLoading` to true and then reads `accountStatus`. If the status's `h` field equals "absent", it copies the status's `k` flag into `accountStatusFlag`, or false when the status is null. It then invokes `onResult` with `absentFlag` and sets `isLoading` back to false. Other call sites, such as the subscription handling in `ViewModelObserver`, now use `showLoader.set(...)`, so this action writes to a property the rest of the code no longer uses for the loader. I will switch both writes to `showLoader`. A local alias would leave two names for one indicator, and observers could miss updates.

Both writes must change together. If only the set-to-true moved, the "absent" path would leave the loader stuck on. The else branch, which reads `loggedInUser`, probably clears the loader elsewhere; that still needs a look. A test should check that on the "absent" path the loader turns on and then off, and that `onResult` receives `absentFlag`.